When the video WebSocket closes, the connect listener's onClose callback fires twice for a single close: once when the socket starts closing and again when it finishes. Anything that reacts to onClose, such as teardown or reconnect logic, runs twice for one event. A manual disconnect also flags itself as manual only after the close is already requested. Each close should be reported once, and manual disconnects should be marked before the close begins. This applies to both the KitKat and the regular H.264 video services.

Today both onClosing and onClosed post onConnectListener?.onClose(code, reason) to mHandle. A peer-initiated close goes through both callbacks, so the listener hears about one close twice. In disconnect(), videoSocket?.close(4000, "close video") runs before isManualClose = true. Any code that reads isManualClose during close handling could therefore still see false. I want to set the flag first and then call close.

To drop the duplicate, I'll have onClosing record the socket in a closingSocket field. onClosed will return early when the socket it receives is that same instance (compared by identity). I compare against the socket, not a plain boolean, because the service may reconnect and create a new WebSocket. A stale flag should not swallow the close of a later socket. If onClosed arrives without a preceding onClosing for that socket, it still reports the close. onFailure is left unchanged, and I haven't checked how it interacts with this path yet. The same edit goes into H264VideoService. A test should confirm that the listener sees exactly one onClose for onClosing followed by onClosed, and still one when only onClosed fires.